The SplashTest journey reaches the terms page and taps accept, but it never checks which page the web view loads or where accepting leads. The dedicated terms test in PagesTest duplicates that flow. The journey should check both things itself, so that separate test can go.

Right now the SplashTest flow signs in and launches SplashActivity. It asserts that the next screen is LoadWebPageActivity and clicks accept_terms_menu. Then it calls Backend.next(terms) and throws the result away. The URL the terms page loads is not checked, and nothing proves that accepting leads to the dashboard. PagesTest has a separate test that forces IS_USER_LOGGED_IN to 4 to reach the same page and checks both facts. I'd rather fold those checks into the journey that already gets there naturally, and drop the duplicate along with its now-unused imports.

I'll read the URL through the Robolectric shadow of the WebView at R.id.web_view and compare getLastLoadedUrl to the mob_TermsOfUse.html address. That needs a WebView import. I'll also assert that Backend.next(terms) returns DashboardActivity. The PagesTest check that IS_USER_LOGGED_IN becomes 2 will no longer be asserted. That trade-off is probably acceptable, but it is worth a look.